The site's address is written out three times in the main screen: twice where the online page is loaded and once in the check that keeps off-site pages out of the web view with the Android bridge. If someone changes one copy and not the others, the app could load a page that the check then treats as off-site, or let the wrong pages in. The address should be defined once, with no change in behaviour.

Today `web_file` is called with the literal site address both in the initial connectivity branch and in the later re-check branch. `shouldOverrideUrlLoading` tests `url.startsWith` against the same literal, and anything that does not match goes to `WebAppInterface.showToast` and returns true, so it never loads in that view. All three copies are identical now, including the trailing slash, but nothing ties them together. The filter only works if its prefix agrees with what `web_file` loads, so a single private static final String on the activity fits, with a short comment saying that only its own pages load in the bridge-holding view. I am not moving the check into a helper or changing how URLs are compared, because the task is only about having one source for the address.

The value must stay exactly the same, trailing slash included. The prefix match depends on that slash: without it, an address that merely begins with the same host text would pass. Nothing else in the class should need to change, though other places in the project that might hard-code the address still need a look. A test should check that loading the site address keeps navigation in the web view (the method returns false), and that an off-site address returns true and goes through `showToast`.